In the full wallet confirmation fragment, when the result data carries a new masked wallet, it is held in a variable named `temp`, which says nothing about what it holds. The name should say the value is the masked wallet, so the restart path reads clearly to future maintainers. Behaviour should not change.

In the branch where the returned data has `WalletConstants.EXTRA_MASKED_WALLET`, the code reads the parcelable into a local called `temp`. It then puts that value back onto `mActivityLaunchIntent` under the same extra key, finishes the activity and starts it again with the saved intent. The logic is fine. The only problem is that `temp` hides the fact that this is the replacement `MaskedWallet`, and the nearby comments have to explain it instead.

I'll rename the local to `maskedWallet` to match its type and the extra it comes from. I'll keep it as a named local rather than inlining the `getParcelableExtra` call into `putExtra`, because the comment between the two lines refers to "the new masked wallet" and reads better next to a named value. The name only matters inside this block, so nothing else needs to change. No test is needed beyond the existing behaviour of restarting with the new wallet, which stays the same.